Downloading a template from the media list screen does not line up with how the app's "downloadByUrl" request now delivers its result. The screen still expects the old download result type and an old failure callback name, and it derives the template path with a different URL helper than the music and subtitle screens use. Template downloads should behave like the other downloads: take the raw response body, treat an empty body or a zero length as a failure, and build the path from the part of the URL after the host. Otherwise template downloads break or drift from the rest.

Right now `requestSource` registers a `DownloadCallback<DownloadResult>` with `EventBus2.getInstance().request("downloadByUrl", ...)`. It overrides `onSuccess` and `onFailure`, and `write2File` reads `result?.data` and `result?.size`. The music adapter and the subtitle adapter are moving to a callback typed on okhttp's `ResponseBody`, with `onError` as the failure hook. The subtitle adapter already overrides `onError`, so that is probably the name `DownloadCallback` declares. If this screen keeps `onFailure` and `DownloadResult`, it probably no longer compiles, or it quietly never hears about failures. `downloadTemplate` also calls `UrlUtils.getSourcePath`, while the other callers use `UrlUtils.substringAfterNth(url, '/', 3)`.

I'll retype the callback on `ResponseBody`, rename the failure override to `onError`, and keep the log line. In `write2File` I'll read `result?.bytes()` and check `contentLength()` in the same empty/zero guard, so nothing is written when the body is missing. I prefer the plain `ResponseBody` to wrapping it back into a result object, because every caller now consumes it the same way. I'll swap the helper for `substringAfterNth` with the same '/' and 3 arguments, so the three screens derive paths identically.

Edge cases: `bytes()` drains the body, so it must be read exactly once. That read happens inside `withContext(Dispatchers.IO)`, which keeps it off the main thread. `contentLength()` can be -1 when the length is unknown, and the guard only rejects exactly 0, so such a body still passes if it has bytes. The existing comment in `downloadTemplate` about how the path is split should still be checked against what `substringAfterNth` returns. A test should fetch a template's `resourceUrl`, request "downloadByUrl" with `substringAfterNth(url, '/', 3)`, and assert that the bytes written to disk match the served archive. It should also assert that a failing request reaches `onError`.